In the search result tests, at least two tests open a results page and then repeat the same setup by hand. They look up the category tab strip, wait until it holds two tabs, then measure and lay it out so taps on the tabs land. The copies can drift apart, and every new test that needs to tap a tab must copy the block again. The wanted outcome is one shared way to get the tab strip ready for taps, so the tests stay short and consistent.

Right now the paging test with 23 articles and afterFailedRequestsTheTabsAndANewKeywordsRetryStillWork each fetch R.id.result_tabs from the SearchResultActivity. Each waits with Wait.until("two tabs", ...) until the adapter exists and getItemCount() is 2. Then each calls measure(0, 0) and layout(0, 0, 1000, 100) so the tab views have bounds before anything is tapped. The block is copied word for word, and it interleaves with the ListView lookup, which is why it is easy to misorder or half-copy.

I'll move that block into a private static helper that takes the page, does the wait and the layout, and returns the RecyclerView. Both tests then hand over the ready strip in one call. I'm not touching the list wait. That condition differs per test: one waits for exactly 20 rows, the other for any rows. I'm also leaving the ListView lookup inline, since it needs no preparation. The helper declares throws Exception because Wait.until is already called inside test methods that throw Exception. I'm keeping the same wait description, "two tabs", so a timeout message reads as before. The helper will lay the strip out only after the count reaches 2. If the page ever shows a different number of tabs, the wait fails the same way it does now.

This is a pure refactor of test code. The wait condition, the measure spec and the layout box stay exactly as they are, so there is nothing new to assert. The check is that both tests still pass and that their tab-tap steps behave as before. Any other test in this class that lays out the tabs by hand probably deserves the same call, which I'll check for.